The shared list that the filter dialogs use to avoid listing the same display name twice has a meaningless name, selectedMultipleValuesCCCCCC. It sits beside selectedMultipleValues, so readers take it for another selection list. It should carry a name that says what it holds. Every screen that builds a filter value list should use that name. The behaviour must not change.

In this activity's multi-select dialog, the code clears Global.selectedMultipleValues and Global.selectedMultipleValuesCCCCCC, then refills the selection from the staged JSON in Global.keyValueFiltersReportsInPro. Inside the loop, an entry with a non-empty bId is listed only when selectedMultipleIds contains that id. The CCCCCC list then records its display name so that name is added only once, whether the row is checked or unchecked. It never stores selected values, only names already put in the adapter. The current name is unclear and sits next to selectedMultipleValues and selectedMultipleValuesToShow, which invites misuse. I'll rename it to listedDisplayNames. I'm not adding a local set, because the three filter activities all share the static in Global and it is cleared at the start of each dialog.

The field is declared in Global and also used in FiltersActivity and ReportsFiltersActivity, so all of those change together. ReportsFiltersActivity also has a comment that names the field, and it needs updating. Before finishing, I should search the project for any remaining reference to the old name. The dedup rules stay the same: entries without bId skip the check. A test should confirm that a display name repeated under an allowed id produces one row, that the checked state follows selectedMultipleValues, and that reopening the dialog starts with an empty list.